Click throttling across the app uses a hard-coded 500 ms window repeated at every call site: back buttons, list items, the in-app mail list. The interval should be defined once and shared, so every screen behaves the same and tuning it takes one edit.

In the in-app mail list adapter, rows with a jump target get a ThrottledClickListener on vAppmailBg, built with the literal 500L. The same literal is repeated elsewhere: the wallet, history, collect and image viewer activities, the select-drama adapter, and onClick(500L) on the auto-unlock back button. The help history listeners use it as a default parameter. None of these copies is tied to the others, so one could drift. I'll point them all at a single shared constant in com.evroren.app.utils, MIN_CLICK_DELAY_TIME, and import it in each file.

The constant has to be a Long holding 500 so timing doesn't change. The menu adapter passes a bare 500 today, so it needs to keep compiling against a Long parameter. I'm not merging the different listener classes into one, because that is a larger refactor. A check should confirm that a second tap on a mail row within the window still does nothing, and that one after the window fires.